The player's mediastream config uses vague field names such as `url`, `cUrl` and `apiToken`, so it is hard to tell which value does what. Callers, including the app navigation view model, should name each field by its role so values are not mixed up.

Today `AppNavigationViewModel` reads `cfg.mediastreamConfig` and passes its fields to `VideoPlayerConfig.update` by building a `VideoMediastreamConfig` with named arguments `url`, `mediaStreamKey`, `cUrl`, `apiToken`, `drmCertificateUrl` and `drmLicenseUrl`. The player-side config class is getting clearer parameter names. A URL and a key feed a config lookup and a URL and a token feed the DRM token request, and the old names hid that split. This call site has to follow the new names or it stops compiling. So `mc.url` goes to `safeConfigUrl` and `mc.key` to `safeConfigKey`. `mc.cUrl` and `mc.apiToken` go to `drmTokenUrl` and `drmApiToken`, and `mc.certificateUrl` goes to `certificateUrl`. `drmLicenseUrl` keeps its name.

I keep named arguments and do not switch to positional ones. Several parameters are strings, so a swap would compile silently. I leave the app-side `mediastreamConfig` field names (`cUrl` and so on) alone for now. Renaming them is a separate choice, and other users of `VideoMediastreamConfig` probably need the same update. A test should check that each `mc` field lands in the intended property, especially `cUrl` in `drmTokenUrl` and `certificateUrl` staying apart from `drmLicenseUrl`.